The daily register report listener strips accents and writes currency cells through its own helpers, while the receipt printing and report rendering code does the same work through different shared ones. Two copies of the same logic can drift apart, so the printed footer and detail text and the spreadsheet rows could end up differing between the report paths. I want this listener to use the same accent stripping and the same formatted-cell writing as the rest of the report code. The printed text and the spreadsheet layout must not change.

Right now the report listener calls TextNormalizer.removeAccents whenever it builds printable text. That covers the opener, the closer and the employee name in the footer, the service type, customer name and item list in the detail and summary copies, and every product name in the items section. For the spreadsheet it calls CellFiller.writeFormattedAndAdvance to write each "R$ " value. That call returns the next free row, and the code uses that row to place the following label: "Valor arrecadado" per category, "Ticket médio" or "Ticket medio" after each sales-channel value, and the cash, debit, credit and PIX chain in the payment section.

The problem is that both operations also exist elsewhere. ReceiptPrinter already has a removeAccents that other code relies on, and AppUtils.normalize simply forwards to it. ReportRenderer is moving to PlatformLookupAdapter.writeFormattedCell for exactly the same kind of call, with the same argument order: locale, format, values, a "R$ " prefix builder, the spreadsheet, column 1, the row twice and 1. Keeping a private pair of helpers here means a fix to one copy could miss the other. So I will point every call site in this listener at ReceiptPrinter.removeAccents and PlatformLookupAdapter.writeFormattedCell, and I will leave the surrounding logic as it is.

I could keep the old helpers and have them forward to the shared ones, the way AppUtils.normalize and the Mensagens aliases forward. That would still leave two names for one behavior, and readers of this class would keep reaching for the local one. Calling the shared helpers directly is clearer. The import for TextNormalizer gives way to ReceiptPrinter. CellFiller was used without an import, so it is probably in the same package, and PlatformLookupAdapter likely is too. I need to confirm that, or add an import if it is not.

The risk is in subtle differences between the helpers. I have to check that ReceiptPrinter.removeAccents treats null the same way TextNormalizer did. The closer's name and the customer name can be empty, though the customer name is already guarded against null and empty, and getFechadoPor is only read when a closing date exists. I also have to check that it maps the same characters, since the footer is fixed-width printer output. For the cell writer, the return value matters most. It must be exactly the row after the one written, or the labels drift. In the sales-channel blocks, the "Ticket médio" or "Ticket medio" label goes straight onto the returned ticketRow. In the payment block, debitRow, creditRow and the final sheetRow each depend on the previous return.

Other code is changing alongside this and should stay consistent. ReportRenderer is adopting the same cell writer, and the order printing callers are being moved to ReceiptPrinter.printDeliveryOrder. After this, I should search for any remaining TextNormalizer or CellFiller references. If none are left, those classes can probably be retired, but that needs its own look.

A test should build a report with an open register and with a closed one. It should assert that the footer shows the accent-free "Por:" and "Funcionario:" lines, and that the closed case adds the closing line. It should check that the detail copy strips accents from Cliente, Pedido(s) and item names while the sheet copy keeps them. On the spreadsheet it should pin the rows: each category's value sits one row below its quantity, "Ticket médio" sits right after the value, and the "Total em débito", "Total em crédito" and "Total em PIX" labels fall on consecutive rows after "Total em espécie", each with its formatted "R$ " amount in column 1.